The location-permission flag on the Application cannot be read or written through the app's dependency container. Its checker needs an unclear `Os` handle and an odd lookup to reach the Application. It should resolve the Application from the container's own context instead, so the splash screen can get it injected.

Today PermissionChecker holds an `Os` and passes it to `asInterface` on the oddly named `CrashlyticsReport$Session$Event$Application$Execution$Thread$Builder`. It force-unwraps the result, casts it to JaldaraApplication, and reads canRequestPermission on every call. That only works with that particular handle. The splash module now registers the checker as a Koin factory under the qualifier GET_CAN_REQUEST_LOCATION_PERMISSION and builds it with `this`, which is a Koin Scope. So I'll have the constructor take a Scope and get the Application through `androidContext()`, which DiBootstrap sets when it starts Koin.

PermissionSetter gets the same treatment so the two stay symmetric. The behaviour stays as the KDoc says: the flag is read on each call, not cached, and a wrong context type still throws because the `as` cast is checked at runtime. If Koin was started without androidContext, the call fails in Koin instead of on `!!`, which I'm fine with. A test should start Koin with a JaldaraApplication and check that a value written by the setter is read back by the checker.